On the interests screen, removing an interest only updates what is on screen; the saved landing interests keep it, so it comes back when the screen is rebuilt or revisited. Loads still running when the screen is closed should also stop reaching it.

Today the delete listener on an interest row removes the id from selectedIds and asks the presenter to reload the selected interests. Nothing writes the shortened set back to SharedPrefer, so the stored landing interests still list the removed one. Any later read of that preference restores it, for example when the activity is recreated. I save the set with SharedPrefer.setLandingInterests right after the reload call, so the stored value and the screen agree. Also, the base activity never unbinds its presenter, so a load that finishes after the screen is gone can call back into dead views.

I put an onDestroy that calls presenter.unbind() in the base class so every subclass gets it. The landing subclass also calls unbind in its own onDestroy, so unbind may run twice. I still need to check that a second call does no harm. A test should delete an interest, recreate the activity and check that the removed id is absent both on screen and in the stored preference.